When saved downloads are reloaded into the queue, the loop fills mDownloadQueue and may start the next task without coordinating with other threads that touch the queue. A finishing task or a new enqueue can race with it, which can leave the queue corrupted or start two tasks. The reload should be consistent with other queue activity.

The reload method reads SongDownloadInfo rows, builds a DownloadTask from each row's SongModel, points each task back at this queue and appends it to mDownloadQueue. Then, if mCurrentTask is null, it calls runNextTask. None of this is guarded. Meanwhile a running task can call back into the queue when it finishes, and an error path in DownloadTask is about to report failures through mDownloadQueue.finish as well. If that callback pops or inspects the queue while the loop is still appending, the list can be corrupted, or the null check on mCurrentTask can interleave so that two tasks get started.

I want to wrap both the appends and the check-and-start in synchronized (mDownloadQueue), so the queue becomes visible and the next task starts as one step. The database query stays outside the lock so the lock is not held during I/O. This only helps if finish, add and runNextTask lock the same mDownloadQueue object, which still needs a look. A test should run a reload while another thread finishes the current task and assert that exactly one task becomes current and no entries are lost.